Call sites that show footer and list banners reach the banner composable in inconsistent ways. Some go through a `BannerSizeSection` holder, some through other imports, and they use differing parameter names and size types. Every caller should use the single top-level `showBanner` in `app.ads.compose`. Then there is one way to show a banner and the code stays consistent.

This `FooterBox` currently imports `BannerSizeSection` from `app.ads.compose` and calls `BannerSizeSection.showBanner(AdSize2.FOOTER_BOX_VIEW, parameters, modifier)`. Its modifier sets 16dp vertical padding, caps the height at 250dp with `heightIn(max = 250.dp)`, and fills the width. The banner composable in `app.ads.compose` is becoming a top-level `showBanner(size: AdSize2, params: ImmutableMap<String, String>, modifier)`, so the holder-qualified call has to go. The import changes to `app.ads.compose.showBanner` and the call drops the qualifier.

The arguments are positional in the order size, params, modifier, which matches the new signature, so no renaming is needed here. `parameters` is already an `ImmutableMap` and the size is already `AdSize2`. The modifier chain stays as it is, so layout should not change. Other callers still need updating to the `size`/`params` names and `ImmutableMap`. A check should confirm this footer still gets the 250dp height cap and full width.